The referral screens call their shared state and empty-screen composables with inconsistent parameter names, such as a button label versus button text and an icon ID versus an image, and one flag is passed by position. I want one naming scheme across callers so these screens are easier to read and maintain.

UpgradeDutaCydevoScreen picks between two states. In the available state it passes a title, a description, an actionButtonLabel and an onActionButtonClick. In the unavailable state it passes an empty label, a bare positional false, an iconResID pointing at ic_referral_program_unavailable and a no-op click. That bare false only works because it happens to sit in the right parameter slot, and it tells the reader nothing. Other callers, such as NoVoucherCommission and ExpiredNoVoucherCommission, are moving to actionButtonText, showActionButton and onActionButtonClick, and the theme colours are moving from getter functions to plain properties. This screen should follow the same vocabulary.

I am renaming the arguments here to actionButtonText, showActionButton and imageRes, and naming the boolean explicitly. That way a later change to the parameter order can't silently swap its meaning. The composable this screen calls has to expose exactly these names. I still need to check its signature and every other caller, because a missed caller won't compile. A preview or UI test should confirm two things: the unavailable branch still shows the unavailable image with no action button, and the available branch still renders a button that triggers onActionButtonClick.